Home-screen widgets show the date and weekday as they are on the device, not at the place the forecast is for. When the device is a day ahead of that place, for example in Kiritimati looking at Pago Pago, the widget shows the wrong day. The widget date should follow the place's own time zone.

Today getFormattedDate builds the short weekday with WeatherUtils.formatTime(System.currentTimeMillis(), "EEE"), which uses the device's default zone. It builds the full day with DateTimeUtils.formatDate using a pattern argument, and that is probably also in the device zone. Across the date line the result is a day off. Worse, the prefix check compares the two strings. If the weekday and the date are worked out in different zones, startsWith fails and the widget gets a weekday that disagrees with the date after it.

I'll change the parameter from a pattern to the place's zoneId and pass it to both calls, so the weekday and the full date come from the same zone. That keeps the "Mon, January 5" prefix logic consistent. formatTime needs a zone-taking overload. The formatDate signature and every caller of getFormattedDate still need a look, because callers must now hand in the location's zone instead of a pattern. A test should set the default zone to Pacific/Kiritimati and store a place in Pacific/Pago_Pago. It should then check that the date on every provider starts with Pago Pago's weekday: tv_widget_date for the hourly widgets and tv_widget_day for the others.